The Robolectric test classes name their tests after job codes. TimersTest has d1_ to d4_ prefixes, AppsTest has e1_ to e5_, and the class comments say "Jobs D1-D4" and "Jobs E1-E5". These codes mean nothing to anyone who reads a test report or opens the files. They also drift: two AppsTest methods share e4_ and two share e3_. I want the test names and class comments to describe only the behaviour under test, so the names stay meaningful as tests are added or moved.

Each test in TimersTest has a job-code prefix in front of an already descriptive name. Examples are d1_gameStoppedAndKidHomeReopenedWhenTimeRunsOut and d3_timedGameResumedAfterRestartInTheSameBootOnly. The class Javadoc opens with "Jobs D1-D4:". AppsTest follows the same pattern with "Jobs E1-E5" and e1_ to e5_ prefixes. The codes already fail to line up with the methods, since e4 and e3 each appear on two tests. The descriptive part of each name carries all the meaning, so the prefix only adds noise that is tied to a numbering scheme.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is, for example editLimitsSavedOnlyWithValidRange and gameStoppedOnScreenOffAndOnShutdown. I also trim "Jobs D1-D4:" from the class comment and leave the description of what the class covers. Another option is to renumber the codes so they are unique again. I reject that because it keeps the coupling to an external list and will drift the same way.

The names must stay unique within each class once the prefix is gone. In AppsTest the two e4 tests become parentCategorisesNewApp and renamedAppIsTheSameApp, so nothing collides. Other files that change alongside these probably get the same treatment. Any test filter or reference by method name that still uses the old prefixed names needs a look. The test bodies do not change. Cross-class helpers such as TimersTest.addChild keep their names, so callers in AppsTest still compile. To verify, the suites should run the same number of tests with the same outcomes, under the new names.